Two program-loading behaviours have no test coverage. First, when the server reports the program as inactive together with an off duration, nothing checks that the SDK stays disabled for that whole period instead of asking the server again on the next resume. Second, nothing checks the case where the host app is the loyalty app itself: it should still be able to register actions and load the program normally. Without tests, a regression in either case would go unnoticed.

Today `inactiveProgramDisablesTheServices` sets `isActive` to "0", resumes once, waits for `listener.disable == 1`, and asserts that the services are disabled and `ready` is 0. That covers only the first answer. It says nothing about a second resume. I want the stub to also return an `offDuration` of "720", which the test comment calls a month. Then I flip the stub back to active and resume again. If the SDK honours the off duration, it must not fetch again: `disable` should reach 2 and `ready` should still be 0. I am moving the `ready` assertion after the second resume on purpose, because a fresh fetch would see the active program and fire ready, and that is exactly the regression to catch.

For the loyalty-app case I do not want to reconfigure the Robolectric application package for one test. Wrapping the application in a `ContextWrapper` whose `getPackageName` returns "fr.evrara.appsmiles" is cheaper and local. I first call `StubServer.resetSdk()` so `sharedInstance` is built from that context and not the cached one. Then I init with the partner credentials, point it at the stub's base URL, register a "share" `APMAction`, resume, and wait for `ready == 1`.

The final assertion looks the action up through `getActionsForClassId` with the action's own class ID, so it pins down that registration survived the load. The SDK's package-name branching probably explains why this case differs, and it still needs a look. The new test needs the `Context`, `ContextWrapper` and `APMAction` imports.